The side pane methods in NavigationDrawerActivity have names that describe location handling: requestLastKnownLocation, sendLocationToServer and postLocationFailure. What they really do is close the drawer, open the drawer, and repaint the menu highlighting (which also requests credits). Anyone reading the hamburger handler, onBackPressed, onResume or the subclasses has to dig into each body to learn that no location work happens. The methods should carry names that say what they do, and the callers and comments in this class and in the code that uses it should match. Behaviour must stay exactly as it is.

Today NavigationDrawerActivity has three public final methods whose names have nothing to do with their bodies. requestLastKnownLocation closes the drawer on sidePane when drawerLayout is not null. sendLocationToServer calls FenrozaApp.trackNavigation, opens the drawer without a null check and then calls postLocationFailure. postLocationFailure parses the selected and normal tint colours, repaints the entries against the static currentScreen, and requests credits. The class javadoc, the comment in onBackPressed and the comment on the hamburger listener all repeat the misleading names. That is confusing because nothing here touches location at all.

I want a plain rename: closeSidePane, openSidePane and refreshSidePane. I considered keeping the old names as deprecated wrappers. They are public final, but the only outside callers I know of are BusinessPlaceActivity's footer listener and HeaderFragment's menu branch, which checks instanceof NavigationDrawerActivity. So I will update those call sites directly and add no shims. I still need to search the rest of the project, including any reflection or XML onClick references, to confirm nothing else uses the old names.

Behaviour has to stay the same at every call site. That covers onBackPressed, each menu item click, the end of initDrawer, onResume, the drawer state callback on STATE_DRAGGING when the pane is not open, and the hamburger button. The null guard stays only in the close method, so an early back press before initDrawer is still a no-op. The open method still assumes initDrawer has run, and the javadoc saying so stays. The refresh method still assumes the views looked up in initDrawer exist when onResume calls it. I will not change these preconditions; this task is naming only. The comments also need rewording. The onBackPressed comment, the hamburger comment ("openSidePane also refreshes the highlighting and reloads credits"), the class javadoc, and the HeaderFragment comment about location being sent all have to say what the code now means.

One edge case is the credits request inside refresh. Because openSidePane calls refreshSidePane, opening the pane loads credits once from that path. The dragging callback and onResume also trigger it. That stays as it is. The renamed method's javadoc still mentions that every call requests credits, so the new name does not hide that side effect.

For tests, a rename mostly needs the build to pass and the references to resolve. If there are instrumentation tests, a few are worth writing. Pressing back before initDrawer should not crash. Tapping the hamburger should open the pane and highlight the entry for currentScreen. Tapping a menu entry should close the pane. Resuming after another screen changes currentScreen should repaint the highlight. Each should give the same observable result as before.